The contact circle screen reads its views from the binding under short names (ivBack, sideBar, tvCount, cbAll, tvAction, tvDelete, rvList, flAdContainer). The binding only exposes its descriptive names, such as backImage, indexSideBar and countText, so the screen cannot reach its views. Both sets of names must work, because the listeners still read the descriptive names.

Today the binding's constructor stores each view in exactly one field with a descriptive name, such as backImage, indexSideBar, countText, selectAllCheckBox, actionText, titleText, contactList and headerLayout. That is what the listeners use. The screen's own code expects the short names, which do not exist. Renaming the fields, as the photo clear list binding does with rvList, would fix the screen but break the listeners. So I'll add a second set of final fields and assign them in the same constructor to the same objects. The constructor signature stays as it is, so subclasses are unaffected. The contact backup binding needs the same treatment with its own set of names.

The real risk is the mapping itself. The constructor takes several parameters of the same type, five TextViews among them, so a wrong pairing still compiles. The pairings tvDelete to titleText and flAdContainer to headerLayout are not obvious from the names. I still need to check them against the layout and against how the screen uses each view. A test should confirm that every short-name field is the same reference as its intended descriptive counterpart, and that no two short names point to the same view by accident.